This screen imports CommonUtils, AnalyticsTracker, DataManager, SearchRepository, OfficeSearchObserver and AclSelectionListener from stray packages such as common.rx.helper.util and core.app.shared. The same classes are scattered under different roots across the codebase. They should resolve under the app's own ir.nortetec.ecareapp package tree so the screen compiles and stays consistent.

The imports point at packages like common.rx.helper.util.CommonUtils and core.app.shared.ui.activity.callback.OfficeSearchObserver. Other screens reach the same helpers through yet other roots, such as lib.app.core, main.app.core and app.shared.core. The rest of the file already imports from ir.nortetec.ecareapp, for example R and data.ClickTracker. I'll point each reference at its home under that root. CommonUtils and AnalyticsTracker go under utils, DataManager under data.api, and SearchRepository under data.repository. AclSelectionListener goes under ui.listener. OfficeSearchObserver is probably a nested type of SearchOfficeActivity in ui.activity.map, so it gets imported through that class.

I'm editing imports rather than adding aliases or wrappers, because the code that uses these names shouldn't change. Other screens need the same import rewrite at the same time. I still need to confirm each target class really exists at its new path and is visible where it's used, since a nested observer may have restricted access. The check that matters is a clean compile with no reference left to the old roots.